The static setting on AdSettings that caps how deep VAST wrapper chains are followed is called orientationMode. The name has nothing to do with what it controls, so anyone reading or setting it gets misled. It should be renamed to say that it limits wrapper levels.

Right now AdResponseParser initializes maxWrapperDepth from AdSettings.orientationMode. That makes the field the wrapper-depth limit, even though its name points to screen orientation. The tests set it directly: setUp sets it to 0, and the broken-wrappers test sets it to 2 before serving empty, 500 and lost-wrapper responses. The javadoc on reset() also names it among the values that survive a reset. I'll rename the field to wrapperLevels. I won't keep orientationMode as a deprecated alias, because two static fields would drift apart. A plain rename keeps the type and behaviour the same.

Every reference has to move together: the parser's initializer, the reset() comment, and the test assignments in setUp and noAdServerErrorsAndBrokenWrappersReachTheListener. I still need to search the other files, especially anything that fills AdSettings from config, because any remaining orientationMode reference would stop compiling. The tests don't need new assertions. They only need to set wrapperLevels so that the existing depth-limit scenarios behave as they do now.